The ping packet builder in ConnectTest writes its IPv4 and ICMP checksums into the packet by hand, shifting and casting each result into two bytes. That repeats byte-order logic Backend already owns and can drift from it. The test should store checksums the same way the backend does.

Right now ping() builds a fixed 28-byte IPv4 ICMP echo request. It computes Backend.checksum over the 20-byte header and stores the high and low bytes at offsets 10 and 11. It then checksums the 8-byte ICMP part and stores that at offsets 22 and 23. Each store is two hand-written assignments. If the backend's convention for placing a checksum ever changes, this test fixture would quietly build packets the backend doesn't expect. I'll route both stores through Backend's two-byte writer, passing the checksum field offset and the value, so the test shares one definition of big-endian placement with the backend.

The order of operations stays the same. The header checksum is computed while bytes 10 and 11 are still zero. The ICMP checksum covers only offsets 20 through 27, so the header write can't affect it. I'll need to confirm that putChecksum's visibility lets the test call it.

Probably other tests build packets with the same pattern and deserve the same change. A check that the produced packet re-checksums to zero would pin the behaviour down.